CalendarLinearLayout exposes its "first RecyclerView child is at its top" check under the opaque name a(). The scroll listeners in the clock, punch-card and test record screens call it and read poorly. Give it a name that says what it checks, with no change in behaviour.

CalendarLinearLayout.a() returns true when its first RecyclerView child is at its top, or when there is no such child. In this activity's onScrolled, the fold label is reset to "展开" with the unfold icon unless dy is negative, the scroll offset is non-zero, and a() is true. The same test appears in PunchCardRecordActivity and TestRecordsActivity. The name a() hides the meaning, so every caller needs a comment to explain it. I'm renaming the method to isScrollToTop rather than adding a wrapper, so only one name stays in use.

This is a pure rename. The condition here keeps the same structure, with `!linearLayout.a()` becoming `!linearLayout.isScrollToTop()`, and I'll update the comment to match. Every caller has to change, including any I haven't checked yet, or the build breaks. I'll also search for reflection or XML references to a(), though there are probably none. No new test is needed beyond the project still compiling; existing scroll behaviour should be unchanged.